The reflection panel in the photo-frame editor no longer matches the shared pieces it relies on: the panel base class, the custom seek bar, the shared blur view model and the text layer. It calls members with unclear names such as e0, j and H, and writes a reflection-strength field that the text layer probably no longer carries. The panel should build and behave like its sibling panels. Its strength setting, with a default of 30, should reach the shared text layer and be published to observers.

Today onViewCreated gets the BlurViewModel through ViewModelProvider(e0()). It wires reflectionStrengthBar through trackingListener and setDefaultProgress, and it seeds textLayer.reflectionStrength with 30 before publishing through textLive.j. The lifecycle hook is H(Bundle), and the panel callbacks override onPanelShown, onPanelHidden and onPanelChanged. These names are unclear. They probably no longer match what BaseFragment, MySeekBarView and the text layer declare. The light-source and texture panels are being moved to the same standard names, so I want this panel consistent with them.

I use requireActivity() so the ViewModel stays scoped to the activity, which shares one BlurViewModel across panels. I use postValue to publish, as the sibling panels do, rather than introducing setValue here; observers then see the update on a later main-thread pass. The seek bar hookup becomes listener and setReverseProgress(false, 30), keeping the same false flag and the value 30. H becomes onCreate and still only forwards to super. onPanelChanged becomes onRefreshRequested. onPanelHidden loses its @Override, because the base class probably stops declaring it, while onPanelShown keeps its @Override.

The strength now lives in textLayer.maxOpacity. ReflectionStrengthResetListener and ReflectionSeekBarListener must write that same field, with the same publish call, or the reset and the drag would drift from the opening default. I should also check that nothing else still reads reflectionStrength. A test should check that after view creation textLayer.maxOpacity is 30 and textLive has received the layer. It should also check that stopping a drag at some position stores that position, that reset restores 30, and that two panels in the same activity see the same BlurViewModel.